When a download gets an HTTP error response, such as a 404 or 500 page, the error body is saved to disk as if it were the real file. That leaves a corrupt file in place, and it is probably treated as already downloaded. Failed responses should not be saved, and the failure should be reported so the file is fetched again next time.

Right now `download` builds a request, runs `client.newCall(request).execute()` synchronously, and goes straight to `response.body().byteStream()` without ever looking at the status. Whatever the server returns gets streamed to `savePath`, and then the save step calls `onPersistComplete` with the same id. For an error page that means a bogus file plus a completion callback. The existing comment even admits the status isn't checked.

The fix is to check `response.isSuccessful()` right after `execute()`. On failure I close the response so the connection isn't leaked, then throw an `IOException` that carries the id and `response.code()`. The method already declares `IOException`, so callers need no signature change, though I still need to check how they handle the exception. Throwing before the body is touched means nothing is written and `onPersistComplete` never fires, so a later run downloads the file again. I also update the comment to say so.

A test should serve a non-2xx status and assert three things: an `IOException` whose message has the status code, no file at `savePath`, and no completion callback.